On the template automation pages, placeholders that are not text, meaning colours, logos and images, appear only as plain labels that do nothing. The user can fill in text fields but has no way to choose a colour or a picture for the other placeholders, so those parts of the template can never be customised. Tapping such a label should open the right picker: the colour picker for colours, and the photo picker for logos and images. The choice should be stored on the placeholder, and a chosen colour should show beside its label so the user can see what they picked.

Today onCreateView walks the page's placeholders. For each one whose assetType is not TEXT it adds a bare TextView holding config.label and continues. Text placeholders get an EditText kept in the fields map. So colour and picture placeholders have no interaction and no record of a view, and nothing ever writes a value to them. I want those labels to be tappable, to remember which placeholder is being picked, and to write the result back onto the placeholder the same way text edits do, by setting value and marking it edited.

The two pickers deliver results differently, and that shapes the design. ColorPickerActivity can go through startActivityForResult, so I use a request code, 9103, and read the Int "item" extra in onActivityResult, storing it as a string in value. The photo path is different. PhotoPickerActivity is started with the LIBRARY_LOGO media picking flow and the automation flag, and the selection probably comes back over the event bus as a BusEvent with command "cmdMediaSelected", not as an activity result. A device photo still has to be uploaded first, so I hand it to EditorUploader and wait for "cmdPhotoUploaded". Media that already has an address goes straight to setPicked with its url, and thumbUrl goes into extra. I keep one picking field for the placeholder in flight, because the picker returns no placeholder identity.

Bus events reach every subscriber, and there may be several pages of this fragment alive at once. So I tag each request with a key built from screen.name and page. The fragment ignores any BusEvent whose text does not match that key, and I pass the key as "item" to both the photo picker and the uploader. I still need to check that PhotoPickerActivity and EditorUploader echo that item back in the event's text. That is probably part of the other changes, along with accepting argAutomationFlow and registering this fragment on the bus. newIntent returns null when it cannot build the intent, so each call falls back to returning from the click listener.

For feedback, showPicked draws a ColorDrawable bounded to the label's lineHeight as a start compound drawable. It does this only when the type is COLOR and value parses as an Int. Pictures show no swatch for now, so showPicked returns early for them. It runs when the view is built, so an existing value appears on recreation, and again after each pick through the labels map. I clear labels alongside fields in onCreateView so views from a destroyed layout don't linger. The colour picker also receives the current value as "item" so it can start from it.

There are some edge cases. A cancelled colour pick, or one without the extra, leaves the placeholder untouched because of the RESULT_OK and hasExtra check. picking survives until the next tap, but it is not saved across process death, so a result arriving after recreation would be dropped. I accept that for now. An upload that fails sends no "cmdPhotoUploaded", so the value stays as it was. The class comment should now describe colours and pictures being picked, not merely labelled.

A test should pin down four things. A colour result with code 9103 sets value to the integer string, sets isEdited, and adds the swatch. A bus event with another page's key changes nothing. A non-uploadable media selection sets value to url and extra to thumbUrl. An uploadable one does not set anything until the upload event arrives.